When a salesman picks a product from an order screen's History picker and that product is already on the order, the order screen should open with that line's existing quantities and line discount, not blank values. Otherwise an existing line shows up as if it were empty, and the earlier entry can be lost.

The history pickers (History2mhl, History2npd, History2plo, History2) already hand the chosen product code and its average order back to the order screen through the static fields on MustHaveListActivity. They should also find the product's existing orderd line under the order number the app writes. From it they take the uom1qty through uom4qty values into qtyTemp1 through qtyTemp4, and its lineDiscount into trans_discount. The picker test can pin this down by seeding an orderd row for P002 and checking that each screen's picker yields qtyTemp1 of 3 and a discount of "5".

These qtyTemp fields are static, like tot_receivable, so they carry over between visits and tests within one process. The OrderVisit helper already resets tot_receivable to mimic a fresh app start. I reset all four qtyTemp fields in the same place, so one scenario's earlier line quantities cannot leak into the next, and I extend the comment to say so.